The conversion dialog's observer setup is hard to read because the lifecycle library types and calls it uses have opaque names. The dialog should subscribe to conversion results and conversion progress through readable names (MutableLiveData, observe) that match the rest of the app, so maintainers can follow and change it with confidence. Behaviour must stay the same.

Right now ConvertFileDialog imports a lifecycle type named M_2 and calls a method e on it. It does this to register two observers on the view model, with the dialog as the lifecycle owner. Kind 0 of AudioSelectionCallback takes conversionResult, and kind 1 takes the progress LiveData from conversionState. The names are unclear and do not say what the calls do. Other view models and handlers are already moving to MutableLiveData, setValue, postValue and getValue, so this dialog should use the same vocabulary.

I'll change the import to MutableLiveData, cast conversionState.liveData to it, and call observe on both sources. I'll leave the LiveDataObserverWrapper and callback wiring alone, including the argument 3 and the kinds 0 and 1. I won't rename the `V_2 lazy` local variable's type here, because it is outside this scope. I still need to check that conversionResult's declared type actually provides observe. A test should pin down that both observers are bound to the dialog's lifecycle and that result and progress updates reach the callback of the matching kind.